The view-binding classes look up and cast their views through an opaque helper whose name gives no hint of its purpose. The binding code should read as ordinary ButterKnife bindings, so maintainers can see at a glance that each field is a required view cast to its type.

Right now InAppAdapter$ViewHolder_ViewBinding binds `holder.image` by calling `c_2.b(view, R.id.user_colored_image, "field 'image'")` and passing the result to `c_2.a` along with the id, the description and `ImageView.class`. From the arguments, `b` probably finds a required view and `a` probably casts it to the given class. The names are unclear, though, and the import `d.b.c_2` hides that this is simply ButterKnife's internal helper. I'll swap the import for `butterknife.internal.Utils` and use `Utils.findRequiredView` and `Utils.castView`. The argument order, ids and "field '…'" messages stay exactly as they are, so behaviour shouldn't change.

The same helper appears in the other binding classes (PromoAnimation, Hints, RecordCard, AlsoLike), so they need the same rename. Any remaining references to `c_2` elsewhere still need a look, and I'd remove that class only once none are left. A test should check two things. Inflating the layout binds `image` as an ImageView. A missing `user_colored_image` id still fails with the "field 'image'" description.